In the hottest-goods list, a row whose product has no thumbnail URL keeps showing the previous product's image when the row is recycled. The row should instead show no image, so users are not shown a picture that belongs to a different product.

Right now the binder calls ImageLoader's displayImage for ivIcon only when goods.goods_thumb is non-empty. When it is empty, nothing touches the view. A recycled ImageView therefore keeps whatever drawable it last had, and the existing comment even says so. There is a second trap: a displayImage call started for this view's earlier item may still be running. If I only clear the drawable, that pending task could finish afterwards and put the old image back.

So in the empty branch I first call cancelDisplayTask on ivIcon and then set its drawable to null. The order matters: cancel first, then clear. I could have passed an empty or null URL to displayImage and let the options' empty-URI image handle it. But that depends on how getDisplayImageOptions()[0] is set up, which I would need to check, and clearing the view directly is explicit. A test should bind a row with a thumbnail, then rebind the same view with an empty goods_thumb, and confirm the ImageView ends up with no drawable and no late load.